A few comments in the CameraOverhaul compatibility class are written in Russian, while the rest of the code is commented in English. The Russian comments are the class doc and two inline notes on the parry impact profile and the base recoil. Contributors who don't read Russian can't follow what these comments explain. Please translate them into English so the source reads in one language, and keep their meaning as it is.

CameraOverhaulCompat mixes languages. The class Javadoc says, in Russian, that it adds the parry impulse and recoil to the camera. One inline comment above the pulse calls describes the short, slightly asymmetric profile of brace, drive, recovery and settle. Another above the RECOIL.sample() line says the base recoil adds to the profile on all three axes. The surrounding comments, such as the mirrored-perspective note and the worked example at t = 0.2, are already in English. The same cleanup of Russian and Chinese doc comments is happening in the other client and API classes.

I'll translate each comment in place rather than rewrite or expand it. The phase names in the profile comment should match the local variables brace, drive, recovery and settle, so the comment points straight at the code. This is comments only, so nothing about how the camera impulse is computed changes. Nothing new needs a test. It's enough that the file still compiles and no non-English text is left in it.